Module names are moving away from plain strings, so the statistics dumpers and the Swift module cache path builder no longer compile or order things correctly. The dumps must stay sorted alphabetically by name, cache folder paths must stay the same, and the processed-module dumper must be usable elsewhere in the module.

Today ProcessedModuleDumper sorts its entries with sortedBy on moduleId.name, and MissingModuleDumper does the same for ids without content. Both depend on name being a comparable String. SwiftModuleIOCacheUtils builds "<name>.module" with a plain +. Once the name becomes some other type, probably a wrapper that is not Comparable and has no plus operator, all three break. I could make the new type Comparable, but that would push an ordering rule onto a general identifier type just to serve debug dumps. Calling toString() at each call site keeps ordering and paths exactly as they are now, as long as toString() returns the bare name. I need to check that, since a data-class style toString would corrupt the cache folder names.

ProcessedModuleDumper goes from private to internal so other code in the module, probably a registry or a test, can build it. MissingModuleDumper is already internal. Tests should pin the sort order of both dumps and the exact cache path for a known version, architecture, SDK and module name.